The GPU filter base class uses single-letter member names: r holds the fragment shader source, v the program handle, b() uploads uniforms, h() looks up uniform locations and t() runs each frame. Anyone writing or fixing a filter must guess what each one does. Give these members descriptive names throughout every filter and effect, with rendering behaviour unchanged, so the shader code is readable and maintainable.

Every filter subclass follows the same pattern. It assigns its GLSL source to r in the constructor. It overrides h() to fetch uniform locations from program v after calling super. It overrides b() to upload values, and t() to advance per-frame state such as ShaderEffect's time, which wraps every 100 s. The comments already have to explain the letters, for example "program v exists" and "uploaded … in b()". That shows the names carry no meaning. I'll rename them in the base class (u2.a_2, and GpuFilter, which probably derives from it or is the same kind of base) to fragmentShader, program, bindShaderValues(), initShaderHandles() and onDraw(). Every override has to follow the new names. A rename is better than adding descriptive wrappers around the old methods, because wrappers would leave two names for each hook. Subclasses override these methods, so a partial rename would leave an override with no matching method in the base class. The @Override annotations catch that at compile time, so every subclass must move together.

Comments that mention the old names, such as ShaderEffect's note on upload(), need updating as well. The call order doesn't change: super first, then lookups or uploads. The time and phase arithmetic stays exactly as it is. No new tests are needed beyond a full build that succeeds. A smoke check should confirm each filter still renders and animates: time, offset and iTime should advance and wrap as before.